The software settings screen refers to its strings, layouts, dialog style, drawable and transition animations by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can silently point at something else: the wrong text, the wrong layout, or a crash on inflation. Each of these references should use its named resource, so the screen keeps showing the same tab titles, upload message, loading dialog, crop bounds and exit animation, and so the build fails loudly if a resource goes missing.

Today `SoftWareSetting` passes bare integers almost everywhere it touches resources. `showLoading` gets the upload message through `getString(2131165531)`. `loadingDialog` is built as a `CustomDialog` with `2130903265` and `2131427350`. The first two tabs take their titles from `2131165380` and `2131165394`. `onEnabled` and `onDisabled` decode bounds from drawable `2130838434` before calling `MgrCrop`. `finish` calls `overridePendingTransition(2130968589, 2130968592)`, and the content view is set from `2130903051`. Oddly, the same class already uses `R.id.copyToMesc` and `R.id.softwaresettingPager`, so the file mixes both styles.

The underlying problem is that these values are assigned by the resource compiler and depend on the whole resource set. Nothing ties a literal to its meaning, so a reshuffle of resources can make the code inflate another layout or show another string without any compile error. Using the generated `R` constants fixes this: the meaning lives in the name, and a renamed or deleted resource becomes a build error.

I could instead look resources up with `getIdentifier` by name at runtime. That would be slower, though, and it gives up the compile-time check, which is the main point here. I map each literal to the name it resolves to in the current resources: `str_usercenter_uploadinglater`, `wait_dialog`, `CustomDialog`, `str_common_personal_info`, `str_common_softwaresetting`, `slide_left_in`, `slide_right_out` and `bookcity_software_setting`. The mapping has to be exact, so I check each `R` constant's value against the literal it replaces. Behaviour must not change.

There are a few edge cases. The crop drawable is named `d2130838434`; the name is unclear, but it is what the resource is called, and I keep it rather than renaming assets here. The `wait_dialog` layout must still contain `copyToMesc`, or `loadingText` ends up null. The `bookcity_software_setting` layout must still contain `softwaresettingPager`. The slide animation pair should match what other activities use, so transitions stay consistent. The same literal IDs also appear in `RechargeActivity`, `RechargeActivityQuick` and `WebMessageHandler`, and they get the same treatment. For example, 2131165531 there also becomes `str_usercenter_uploadinglater`, and that has to agree with this file.

To verify, the project must compile with every reference resolving. A quick check should then pin down that opening the settings screen inflates the pager layout, that the first two tabs show the personal-info and software-setting titles, that starting an upload shows the uploading text in the bottom loading dialog, that both crop paths read the same bitmap bounds as before, and that leaving the screen plays the left-in/right-out slide.